The touch and measure overrides of the segment view pager are hard to follow because their locals have meaningless names like bool, i, j, k, m and n. To see whether a gesture is intercepted, how the horizontal-versus-vertical check works, or which height spec reaches the nested layout widgets, you have to trace every assignment by hand. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same interception decisions, same ignoreNextScroll handling, same measured sizes.

In onInterceptTouchEvent, bool holds the result that is returned and i holds the action code. The code compares i to 0 and 2, which are down and move. On down it resets dragging and records lastTouchX and lastTouchY. On move it reads the current coordinates into j and k and, while not yet dragging, computes m as the vertical distance and n as the horizontal distance. When n exceeds both m and touchSlop, it sets the flags. In onTouchEvent, bool is whether super handled the event, and on a handled move it clears owner.ignoreNextScroll. In onMeasure, i starts as heightMeasureSpec but is replaced by an EXACTLY spec built from measuredHeightCache once that cache is nonzero. j is the unspecified spec used for getDefaultSize, and n and m are the child count and loop index.

None of this is wrong. The problem is that the names hide the meaning. Reading m and n, it is easy to mix up which one is vertical, and that is exactly the comparison that decides whether the pager claims the gesture. Getting it backwards would turn a horizontal pager into one that steals vertical scrolls. So I rename them: intercept for the return value in the intercept path, handled in onTouchEvent, action for the action code, x and y for the coordinates, and dy and dx for the distances. I have to keep dy bound to the y difference and dx to the x difference, and leave the condition as dx > dy and dx > touchSlop.

The subtle one is onMeasure. The nested SegLayoutWidget children are measured with i, not with heightMeasureSpec, so they receive the cached EXACTLY spec once it exists. If I tidied that call to pass heightMeasureSpec directly, I would change behaviour for every pass after the first. So I name the variable heightSpec and keep it as both the argument to super.onMeasure and the spec for each segLayoutWidget.measure. j becomes contentHeightSpec, and the loop variables become childCount and childIndex.

I considered going further and replacing the literal 0, 2 and 1073741824 with the MotionEvent and MeasureSpec constants. I also considered collapsing the odd triple assignment where intercept is set true, copied into dragging, then set true again. Both would be reasonable cleanups, but they are separate edits with their own review burden. I want this pass to stay a pure rename, so the comments describing those numbers remain the guide, and the assignment sequence stays as it is. The same applies to the catch blocks: the intercept path still falls back to whatever intercept held, and onTouchEvent still returns true on an exception.

The companion class SegPageView gets the same treatment in this sweep. Its mode field becomes selectionMode, with the setter parameter swapped to mode. The flat index becomes page, and the padding and indicator temporaries get real names. I need to check that every read of mode inside SegPageView switches to the new field name, so the first-entry selection still runs when the value is 1. Since the field is private, nothing outside SegPageView should need updating, but I will confirm by building.

For verification, the build must succeed and existing gesture behaviour should be unchanged. A test should pin down that a mostly horizontal move beyond touch slop is intercepted and a mostly vertical one is not. It should also check that a handled move clears ignoreNextScroll, and that on a second measure pass the nested SegLayoutWidget receives an EXACTLY height spec equal to the cached height.